Compose's main dispatcher can still lose work between tests under Robolectric. Robolectric clears the main looper after onSetupApplicationState. Anything posted in that window is dropped, for example an earlier screen's effect resumed from a background thread. A test can then hang waiting on it, or see leftover state. At the start of each test, the dispatcher should be reliably tied to the live main looper. It should then drain what it holds at the next idle.

Today finishEarlierCompositions only checks whether the lazy Main$delegate of AndroidUiDispatcher is initialized. If it is, it posts an empty dispatch so the dispatcher flushes its queue on this test's looper. reviveComposeDispatcher is a separate void helper. It bails out unless Main is initialized and we're on the main looper. It then re-points the dispatcher's and its frame clock's choreographer field when the current Choreographer differs. The trouble is timing. Robolectric wipes the looper after onSetupApplicationState, so a revive done before that point is lost. Work posted in between, such as an effect resumed off-thread, is dropped as well. By the time finishEarlierCompositions runs, the dispatcher may be bound to a dead choreographer, and its empty dispatch goes nowhere.

I'll have finishEarlierCompositions call reviveComposeDispatcher first, once the looper is live, and only dispatch if the revive went ahead. That means changing the helper to return a boolean: false when Main isn't initialized or we're off the main looper, true otherwise, including when no rewrite was needed. This replaces the bare isInitialized check. It folds in the extra main-looper condition, which is probably harmless since dispatching from another thread wouldn't run on this test's looper anyway. Other callers of reviveComposeDispatcher should keep working, but I still need to look at whether any of them can simply ignore the new return value.

A test should pin down this case: a coroutine resumed from a background thread during setup, between onSetupApplicationState and the test body, still runs at the first idle.